The device-manager code calls cloud requests synchronously through `execute((HttpCallback) null)` wherever it reads the response straight from the return value. That cast appears at every call site: family device listing, bind by SN, bind-info checks, delete, the startup data load, and similar calls elsewhere in the SDK. It adds noise, keeps `HttpCallback` imports alive only to support the cast, and leaves redundant result casts next to it. I want these calls to pass a plain `null`, and I want the unneeded imports and casts gone. Behaviour must not change.

Every synchronous cloud call in this class has the same shape. A request object comes from `cloudApi`, `userCloudApi` or `familyCloudApi`, and `execute` is called on it with `(HttpCallback) null`. The returned `HttpResponseHandle` is then checked through `getResult().isSuccess()`. These calls cover fetching the home list, the family appliance list, bindAppliance followed by getApplianceBindInfo, the bind-status checks, deleteAppliance, and the block that loads the type list, user info, homegroup list and home list one after another. No callback is ever supplied; the null only says "no async delivery, just give me the handle."

The cast to `HttpCallback` is the kind of thing a developer writes when `execute` has more than one overload taking a reference argument, because a bare `null` would then be ambiguous. Dropping it is valid only if `execute` resolves to a single candidate for a null argument. I still need to confirm that against the request type. If another overload remains, the cleanup will not compile, and it should not be forced by adding a different cast. Assuming it resolves cleanly, the compiled call is the same method with the same null argument, so runtime behaviour is identical.

I prefer a plain `null` over some other way to remove the noise. I could add a no-argument convenience method, or pass a shared no-op callback. But a no-op callback would change semantics if `execute` treats a non-null callback differently, for example by posting results. A new method would widen the API for what is only a tidy-up. A bare `null` keeps exactly the current contract.

The same pattern shows up outside this class, so I am applying it consistently. That covers the modifyAppliance and modifyApplianceMark calls in the base device manager, the token request in the key manager, and the SN/AP existence poll in the WAN finder. In those files the `HttpCallback` import exists only for the cast and becomes unused, so it goes too. In the WAN finder the response is already declared as `HttpResponseHandle<ApplianceSNApExistsResult>`, so the explicit cast on `getData()` is redundant and can be dropped as well. In this class I still need to look at whether `HttpCallback` is referenced anywhere besides these casts, for example an asynchronous call with a real callback, before deciding whether its import can be removed.

There are few edge cases, because nothing about control flow moves. The startup load still issues all four requests before inspecting any result, and it still stops at the first failure in the order the comments describe. The bind path still reads the device ID from the `name` field and then fetches bind info by that ID. The delete path still clears local state only after the cloud call succeeds. The one risk is the key manager's raw `HttpResponseHandle` with no type argument. Overload resolution there works on a raw receiver, and I need to check that `execute(null)` still picks the intended method.

Verification is mainly a clean compile with no new ambiguity errors and no unused-import warnings left behind. A unit test with a stubbed request could confirm that `execute` receives null and that its returned handle is the one these methods read. Existing tests for bind, delete and the family list flows should pass unchanged, since the success and error branches stay the same.